SlidingPanel reads its duration attribute through a hand-maintained styleable array and a hard-coded index 0. This breaks silently if the attribute set gains or reorders entries. The panel should read its attributes from the generated resources, looking up duration by name, with the default staying 300.

Right now the SlidingPanel constructor passes AppStyles.SlidingPanelStyleable.SlidingPanel to obtainStyledAttributes and then calls getInt(0, 300). That makes the lookup depend on duration being the first entry of a handwritten array. If someone adds another attribute to the declare-styleable, or the order in that array drifts away from what aapt generates, the panel reads the wrong value. Nothing fails at compile time. I'll switch to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_duration index. That ties the lookup to the attribute's name, and the build keeps the array and the index in step.

The fallback of 300 when the XML omits the attribute stays as it is, and so does recycling the TypedArray right after reading it. The change only works if a declare-styleable named SlidingPanel with a duration integer attribute exists in the resources, and I still need to check that. After this, the AppStyles holder is probably unused and can go. A test should inflate the panel with and without the duration attribute set and check 300 and the given value.